The screen tests check lists, requests and texts, but none checks that the title-bar back arrow actually draws an image. A screen could ship with an invisible back button and the suite would still pass. The tests should fail when the arrow the user relies on is missing.

The list activity test builds AnyuanListActivity, feeds it one case chance, and checks the query parameters sent (areaCode "330100") and the rows shown. It never looks at ivTitleLeft. Clicking that view would still work if its drawable were missing, so an invisible arrow goes unnoticed. The same gap probably runs across the other screen tests that share this title bar. Several of them need the same check, and some have further image buttons such as the right menu or toggles.

Right after setup() and before idling the looper, I cast findViewById(R.id.ivTitleLeft) to ImageView and assert that getDrawable() is non-null. Doing it before the backend response lands means the arrow comes from the layout or from onCreate, not from later data. A non-null drawable is the simplest check Robolectric can make reliably. Comparing against a specific resource would be brittle. The new assertion needs the assertNotNull and ImageView imports.